The reminders dialog no longer builds against the current shared helpers. The string-formatting helper used for the night-watch limit titles is now called on the key string itself, not handed the key as its first argument. The settings check adapter and the settings content layout manager also expect different parameter names for their callback. Please bring the dialog in line so the project compiles again. Its behaviour must not change: the weekday and weekend night-watch limit dialogs should show the same titles and options, and they should handle selections exactly as they do today.

Right now RemindersDialogFragment builds the weekday and weekend night-watch limit titles by calling a free-standing getFormattedString with two arguments. The first is the key "kKidsSettingsNightWatchLimitTitle". The second is the localized weekday or weekend word from StringProvider. The title is built this way in both setup blocks that pick mOptionList and mTitle. The same calls come back as branch conditions in the selection handling, where the code matches the current title to decide what to store and then calls callBack?.onRemindersDialogDismissed(mTitle). When the dialog builds its RecyclerView, it also passes named arguments: callback = this to SettingsCheckAdapter, and callBack = this to YTVSettingsUIContentLayoutManager.

The helpers this file depends on have probably moved on. getFormattedString is now a String extension, with the format key as its receiver and the substituted value as its argument. The adapter's parameter is now called callBack, and the layout manager's is mCallback. Until I update the call sites, this file will not compile. The other dialogs in the same package, such as the kids code pad and the number pad, already pass callBack = this to DigitsAdapter, so the new adapter name fits the rest of the codebase.

The fix is mechanical. I'll turn every getFormattedString(key, value) into key.getFormattedString(value) and rename the two named arguments. I could keep a two-argument wrapper so the old call sites still work. But that leaves two ways to format the same string, and other screens probably already use the extension form, so I'll convert the call sites. I also thought about dropping the names on the adapter and passing the arguments by position. The call mixes named and positional arguments, though: callBack = this comes before the positional kids flag. Kotlin only allows that when the named argument is in its own position, so callBack has to stay the third parameter of SettingsCheckAdapter. Keeping the name makes the call clearer and still catches any future renames. I need to check that the constructor order is still list, index, callBack, kids flag, then isLanguage.

The branch conditions need the most care. Selection dispatch works by comparing mTitle against the same formatted strings. If the setup code and the branch used different inputs, no branch would match, and the dialog would silently store nothing. So I'll convert both places the same way: the same key receiver, and the same weekday or weekend value from StringProvider. I'll leave the neighbouring line in the weekend block alone. It passes the raw title and weekend strings as two separate arguments to another call, not through getFormattedString. I also need to confirm the extension does the same substitution the old function did, with the same placeholder handling, so the on-screen titles stay the same.

Nothing else in this file should move. The KEY_INDEX preselection, the kids flag that comes from mAudienceState == AudienceState.kids, isLanguage, and the audience-based storage inside each branch all stay as they are. Other callers of the old getFormattedString signature and of the renamed adapter and layout manager parameters probably need the same update. I'll search the project for them rather than assume this is the only one.

A test should check that for both weekday and weekend, the title set during setup equals the string the selection handler matches on, so a selection reaches the right branch. It should also check that the kids and tweens audiences store the row position and that other audiences store nothing. The dismiss callback must fire with the same mTitle in every case. A quick check that the adapter and layout manager really get this dialog as their callback would catch a wiring mistake from the renamed parameters.